Every fragment built on the base fragment and dialog classes has to cast `mDataBinding` to its own binding class on each access, even though the class already declares that binding type. The casts are noisy and fail only at runtime, so binding access should be typed correctly without them.

Today `CustomDialogFragment` writes `(mDataBinding as FragmentCustomDialogBinding)` to set `bottomSheetModel` and again for each click listener. `DialogClickListener` repeats the same cast through `fragment.mDataBinding` to tell `positiveTextView` from `continueTextView`. The same pattern appears in the incentive, reset-password, generic-alert, image-preview and location fragments. The cause is probably that the base classes expose `mDataBinding` as a general binding type rather than the generic parameter each subclass already passes. The comment in `IncentiveDialogFragment` shows the cast only holds while `setFragmentLayout()` returns the matching layout.

I could cache a typed local in each fragment, but that still leaves one cast per class. Typing the field once in the base classes removes all of them. With the field typed, the project-wide access sites just drop their casts. The now-unused binding imports in `DialogClickListener` and `ResetPasswordFragment` need to go, along with the stale comment in `IncentiveDialogFragment`.

One thing needs checking in the base classes: the inflated binding must still match the declared type. A mismatch between the layout and the type would likely then fail in the base instead of at each use. `DialogClickListener` reads `mDataBinding` from outside the fragment, so the field has to stay visible to it.

A test should open the custom dialog and tap both buttons. It should confirm that each tap dismisses the dialog and still routes the positive and continue branches correctly.